The code is full of redundant local variables that are declared null and assigned later, or assigned only to be returned on the next line. This clutters methods such as the report bean's connection helper and trips static-analysis warnings. Clean these up without changing behaviour.

In getConnection, url, user, password and driver are declared as null at the top and assigned only after the hibernate.properties file is loaded. The opened connection also goes into a local conn that is returned right away. Neither pattern does anything. The early null declarations just widen the variables' scope, and conn is a pointless hop. I'll declare each String where its property is read and return DriverManager.getConnection directly. The same style goes across the codebase: returning expressions directly in the logging service, the CRUD bean, JdbcService and AbstractBackingBean, and inlining constant locals like the null clientId and the "https://" prefix.

Behaviour has to stay identical. The same properties are read, Class.forName(driver) still runs first, and the IOException is still wrapped in an SQLException. A missing property still reaches Class.forName as null, as before. Existing report-generation tests, or a smoke check that a connection opens, should pass unchanged.